In the girl-selection drawing code of ScriptRenderer, the local variables that hold the source regions for the three girl panels and the footer bar are named as destination rects: leftBtmDstRect, rightBtmDstRect, rightEndBtmDstRect and bottomBtmDstRect. They sit right next to the real destination rects, and drawTextureRegion receives both kinds in the same call. That makes it easy to mix up which rect is which and to pass them the wrong way round. The names should say plainly that these are source regions. Rendering, the registered tap areas and every other behaviour must stay exactly as they are.

This block draws the tutorial girl selection. It lays out three panels (left, right, side) in a row from viewport.a, between yTop and yBottom, each scaled by boxScale. Below them it draws a footer bar. For each element it copies a frame field (leftPanelFrame, rightPanelFrame, sidePanelFrame, footerBarFrame) into a local variable and builds a destination RectF. It then calls drawTextureRegion(renderer, gl, dst, src, flag). For the three panels, the flag is false when homeGirlId equals "RR01", "RR02" or "RR03" respectively, and true otherwise. Each panel's destination rect is then registered with gameView.addArea as "tutorialGirl1Dst", "tutorialGirl2Dst" or "tutorialGirl3Dst".

The problem is purely naming. The locals that hold the frame fields carry "BtmDst" in their names, yet they are passed as the source argument, and each sits beside a true ...DstRect. Anyone reading a call like drawTextureRegion(renderer, gl, leftDstRect, leftBtmDstRect, ...) sees two "Dst" rects. There is no way to tell from the names which argument is the texture region and which is the screen rect.

I'll rename them leftSrcRect, rightSrcRect, rightEndSrcRect and bottomSrcRect. That pairs each one with its existing leftDstRect, rightDstRect, rightEndDstRect and bottomDstRect, which keep their names. I could drop the locals and use the frame fields directly. But the null checks are written against the locals, and keeping the src/dst pairs side by side reads more clearly, so I'll keep the structure and change only the names. The destination rect constructors still read leftPanelFrame.width() and the other frames directly, and I'll leave those alone.

Every use of the four locals must change: the null check, each drawTextureRegion call and both branches of each homeGirlId test. Nothing outside this block refers to them because they are method locals, so the change stays inside this method. The strings passed to addArea, including their "Dst" suffix, must stay exactly as they are. Other code probably looks up those area names, and these really are destination rects anyway. The nearby comment about girlsSelectTexture1/2 and stored destination rects is not fully accurate, since the footer's destination rect is never stored by name.

There is no change in behaviour, so the check is that drawing and tap areas come out identical before and after. A test, if any, should pin down that drawTextureRegion still gets the same dst and src rects and the same flag for each homeGirlId. It should also confirm that the three areas are registered under the same names with the same rects. A simple compile plus one visual check of the selection screen with each home girl should be enough.